In the search panel, pressing OK on a guide programme listed under « Replay » only opens the channel's TV replay page. The user then has to find the programme again in that page. A Replay result should play that programme from its start, the same way a past programme does when picked in the guide. That is what a user expects from a result labelled Replay.

Today the Replay result row in AppRootSearchSectionHost passes a click handler that calls state.replayActions.openTvReplayPage with the programme's stream converted through appRootStreamEntityToXtream. That only lands on the channel's replay page. Nothing plays. The guide already plays a past programme through the PlayerReplayController, and the content router already hands a playerReplay to the sports section. So I add a nullable playerReplay parameter to the search host, defaulting to null, and pass it from the SEARCH route. The handler then launches on state.scope. It loads the full live stream with loadLiveStreamForProgram, which must become internal instead of private. It calls playFromGuide with an XtreamCatchupProgram built from the result's title, startMs and endMs, with hasArchive set to true, since the programme sits in the Replay bucket. I load the stream from the DAO rather than reuse program.stream because the helper looks the id up as a "LIVE" stream. The guide path probably needs that full entity.

If the stream lookup returns null, I return quietly. If playerReplay is null, nothing happens. The SearchPanelTest should change accordingly. An ended programme with has_archive set must show under "Replay (1)". OK on it must bring up « Retour au direct », which proves playback started. The test helper's listing-only mode, where shows is null, is then no longer needed.